The shared static field in CommonModule that holds the poster/drama browser window is called `settingWindow`, but that window is not a settings screen. It is the poster browser whose search box gets focus when the main window finishes switching. The misleading name makes the startup code hard to follow, and a reader would expect the field to point at a settings page. The field should carry a name that says what it holds. Every place that assigns or reads it must keep working exactly as before: the same window is cached, and its search box gets focus.

The main window's setup checks whether window iA4A0AFCA4FA4A0AFCA4FAABBAEF79D149EE80 is registered and saves a new instance if not. It then reads that window back into CommonModule.settingWindow, next to searchWindow, helpWindow and historyWindow. Near the end of 切换完毕 it calls settingWindow.searchBox.获取焦点(). A comment before the registration already says the poster browser is not a page but is focused through settingWindow. So the code works. The trouble is only that the name `settingWindow` describes the wrong thing, and the comment has to explain it away.

I want to rename the field in CommonModule to `dramaBrowserPage`. The type stays iA4A0AFCA4FA4A0AFCA4FAABBAEF79D149EE80 and the @SimpleDataElement annotation stays on it. In this file three things change to match: the assignment from 读取窗口, the focus call in 切换完毕, and the comment, which should now name dramaBrowserPage. I considered renaming the window class itself to something readable. But its name is also the string key passed to 读取窗口 and 保存窗口, so changing it could affect how the window is stored and looked up. That is too much for a naming fix. Renaming only the static reference keeps the lookup key and the cast exactly as they are.

The field is public and static. Other files may read `CommonModule.settingWindow` as well, so I need to search the whole project for every reference before I finish. Anything I miss becomes a compile error rather than a silent fault, which is good. I also need to check one thing before renaming: whether anything reaches this field by name through reflection or the data-element mechanism implied by @SimpleDataElement. If so, a rename could quietly break that link, and it needs a look. Every use of the old name must change together, and I should not leave a second field behind.

Behaviour must not change. The null check and registration order stay the same. The field is still assigned before the page list is rebuilt. The focus call still comes after historyWindow.keyEdit gets focus, so the drama browser's searchBox still ends up holding focus last. There is no real logic to test here. A build proves the rename is complete, and a quick check should confirm two things. First, after startup CommonModule.dramaBrowserPage is not null and is the same instance stored under that window key. Second, its searchBox has focus once 切换完毕 returns.